Backing out of the book editor and choosing "save" in the exit dialog leaves without saving, while the other choice saves. Save should keep the draft, so a user can find it in My works and reopen it with its photos.

In BaseSharePrintActivity, the IClick2 handlers passed to MyCustomDialogManager.showMCD2 are crossed. iclickExit calls clickSave, and iclickSave drops the upload callback and finishes without saving. I will swap the two bodies so iclickSave saves and then exits through checkSuccess, and iclickExit discards. I still need to confirm in showMCD2 that bt_dialog_save really drives iclickSave.

To pin this down, the draft test needs a book with a photo on page 4. PrintTest already has that helper, photoOnPage4. Calling it from DraftTest would tie the draft tests to the print tests. So I will move it into EditPageTest, next to placePhoto and page4, and have PrintTest call EditPageTest.photoOnPage4. Print behaviour does not change.

The draft test should check these things:
- After rename and back, then save, the overview is finishing and the toast says "保存成功".
- There is exactly one local draft, and it carries the new name.
- Once the finished activity is destroyed, the image picker's result list is empty.
- Reopening the draft from the editing tab in My works restores the title and price.